Several UI test classes each keep their own private copies of the same helpers: pressing keys, firing commands, picking menu cells, exiting, and reading and writing files. ExitTest exits through raw key presses and skips the step that puts the running MIDlet back. Shared helpers would stop the copies drifting apart and keep later tests from being disturbed by an exit.

Today exitStoresSettingsAndOpenFileNames feeds eight key codes through a loop and renames the document to "c/b.php" when the index reaches 2. The last four codes, -7, -3, -3, -5, open the menu, move left twice and pick the Exit cell. Exiting makes the emulator install its launcher as the MIDlet that other threads see. SettingsJobsTest's private exit helper swaps the previous one back through MIDletBridge.currentMIDlet, but ExitTest never does, so tests that run after it probably find none of the program's images.

I'll move keys, at, fire, menu, command, exit, read and write into TestSupport as statics, and the test classes will import them. The exit helper will take the key presses that lead to Exit, so this test can send -7, -3, -3, -5 and get the restore step too. SettingsJobsTest still calls exit(m) with no keys, so that form has to keep working; its default should probably be the same key path, which needs checking. The reflection throws checked exceptions, so the test method gets throws Exception. The one rename splits more clearly into two keys calls than an index check inside a loop. Afterwards the test's checks on the stored indent size and open file names have to pass unchanged.